The client's message encoder and decoder pick a handler for each message ID by switching on raw numbers such as 64, 70 and 208. Nothing ties these numbers to what the messages mean, so the code is hard to read. A typo or a protocol change can also quietly send a message down the wrong path. The dispatch should use the named message codes already shared with the server, so the client and server stay in step. Behavior must not change.

Right now `DradatroClientMessageEncoder` switches on `messageId` with integer literals. For example, 64 goes to `encodeGpsDataMessage`, 70 to `encodeValidateUserRequest`, 82 to `encodeCreateManualSessionRequest` and 208 to `encodeUserDataChangedResponseMessage`. `DradatroClientMessageDecoder` does the same on `header.getMessageId()` with values from 192 to 210. The values work, but they are magic numbers. They only stay correct as long as someone keeps them in sync with the server by hand.

The project already has `com.dradatro.server.comm.messages.MessageCodes`, and the decoder already imports `MessageHeader` from that package. So I'll replace each literal with the matching `MessageCodes` constant in both classes. That is better than adding client-only constants or an enum, which would bring back a second source of truth. The main constraint is that a Java `case` label needs a compile-time constant. The `MessageCodes` fields therefore probably need to be `static final` primitives of a type that fits the switch expression, and I'll check that. Each constant must also keep exactly today's value. The mapping I'm relying on is GPS_DATA=64, BULK_GPS_DATA=65, VALIDATE_USER_REQUEST=70, VALIDATE_FACEBOOK_USER_REQUEST=81, REGISTER_USER_REQUEST=71, START_SESSION_REQUEST=66, END_SESSION_REQUEST=67, DELETE_SESSION_REQUEST=72, CREATE_MANUAL_SESSION_REQUEST=82 and USER_DATA_CHANGED_RESPONSE=208, plus the decoder's response codes. Any two constants in the same switch that share a value would show up as a duplicate-case compile error.

The `default` branches stay as they are. A test should encode and decode one message of each ID and confirm the same handler runs as before.